The session query classes lean on helpers whose names say nothing: a bare `Intrinsics.f` for null checks, `Intrinsics.a` for equality, and a `HashUtils.f` for hashing, pulled from the packages `ob` and `L`. In `AuthErrorQuery` the constructor also runs its null checks before calling `super()`, which standard Java does not accept. I want the file to build as ordinary Java against the standard Kotlin runtime, with readable null checks, equality and hashing. This matches the cleanup going on in the navigation classes next to it. Behaviour, including the `hashCode` values, should stay as it is.

Today `AuthErrorQuery` checks `platformUrl` and `username` for null with `Intrinsics.f`, and it does so before `super()`. Its `equals`, and the one in `ReconnectUserQuery`, compare fields with `Intrinsics.a`. Its `hashCode` folds the fields through nested `HashUtils.f(acc, value, 31)` calls. These names are unclear, and their packages are not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the sibling navigation classes are moving to. I'll switch to `checkNotNullParameter` and `areEqual` from that class. The null checks move to after `super()` so the constructor is valid Java. Nothing observable moves earlier, because `super()` here only builds the abstract base.

For `hashCode` I could keep a helper, but the usual data-class formula written inline is clearer and drops a dependency. I read `HashUtils.f(acc, s, 31)` as probably `(acc + s.hashCode()) * 31`. That makes the inline form `((serverHash*31 + platformUrl.hashCode())*31 + username.hashCode())*31` plus 1231 or 1237 for `isSSO`. I need to confirm that reading against the helper before relying on it. `server` may be null and keeps its 0 default. `platformUrl` and `username` get `.hashCode()` called directly, which holds because the constructor rejects nulls. An instance read back from a Serializable extra skips the constructor, though, so a stream with nulls in those fields would now throw from `hashCode`. That probably can't happen from our own writes, but it is worth keeping in mind.

Anything else in the project that still imports `L.HashUtils` or `ob.Intrinsics` needs a look, since the wider migration touches other files. Tests should pin down several things. The constructor should throw when `platformUrl` or `username` is null. `equals` should be symmetric across each field, with a null `server` allowed. `hashCode` should match a hand-computed value for fixed inputs, for both `isSSO` values, so any drift from the previous formula shows up.